The intro pager's "Devam" button doesn't turn the page. Any tap restarts the main screen as a new activity, whether or not the user is logged in, so the later intro pages are never reached. The İkon logo on the home header should reopen the intro. Within the intro, "Devam" should advance page by page. "Başla" on the last page should return to the menu with the toolbar and bottom bar visible again.

Right now the button's click listener in IntroViewPagerFragment branches on prefUtil.isLoggedIn(), but both branches call activity?.startNewActivity(BottomBarActivity::class.java). So every tap finishes the current activity and relaunches the main screen, and the pager never advances. I want the button to go through the shared app.click.ClickListener with id 5 instead. It needs to turn the page on "Devam" and lead to the menu on the last page. I'm assuming that handler knows the pager and navigates back to the menu rather than starting an activity; I still need to confirm that case 5 behaves this way. Once I switch, the startNewActivity import is no longer used.

Because the intro is now reached by navigating inside BottomBarActivity, the bars that onResume hides must come back when leaving. Restoring them in onStop, next to hideKeyboard, covers both the button path and back navigation. HomeFragment's onThirdActionClick should navigate to R.id.introFragment rather than reloading home URLs. The old account test expected isFinishing and a new BottomBarActivity, so it no longer holds. A navigation test should tap the logo, check the pager has 7 items, and click through pages 1 to 6. After the final click it should assert homeFragment is the current destination and navView is VISIBLE.